Weather responses are parsed through an unclearly named helper, c.a.a.a.g, in TestActivity and in every check-in and watermark view. Nobody reading it can tell what it does or which library it depends on. Parsing should call a clearly named, public JSON API, with behaviour unchanged.

In onSuccess, TestActivity passes the non-empty response string and AmapWeather.class to a.g, imported from c.a.a. The many views that handle the same response, such as CheckIn, CheckInDuty, CheckInOne and AutoIdentityView, call it fully qualified as c.a.a.a.g. The name hides what the call does. Nobody can easily tell how it handles malformed input or whether it returns null. I want every site on one readable entry point. fastjson's JSON.parseObject(String, Class) probably fits, since the call shape is identical: a string in, a typed bean out. Writing a local wrapper would only swap one opaque name for another.

Each call site needs the new import in place of the old qualified reference. The surrounding checks stay as they are: the weatherData null check, the lives handling, and the timestamp stamped before saving. I still need to search the rest of the project for remaining c.a.a.a uses and confirm fastjson is a declared dependency. A test should parse a sample Amap live response into AmapWeather and check that the lives list and its first entry come back populated.